Drawable resource IDs are referenced through several separate holder classes depending on feature: generic scooter illustrations, icons, vehicle markers, app drawables. That makes it hard to know where a given drawable lives and invites drift between call sites. Drawable lookups should come from one consistent place across features, including the bird illustration mapping, with every vehicle type still resolving to the same images as today.

In getBirdIllustration, most models map directly to R.drawable entries. The generic scooter group (M365, ES, ESX and the rest through NBMAX20) picks an image by brandType: SPIN gets the spin orange generic scooter, BIRD gets the bird blue one, and anything else gets the black one. Those three come from GenericScooterDrawables. The NBD110, NBB200, NBL60E and UNKNOWN branch also uses GenericScooterDrawables' black scooter. Other features do the same kind of lookup through IconDrawables, IconResources, AppDrawables and VehicleDrawables. So one idea, a drawable ID, is spread across several holders, and I think that spread is the problem.

I'm moving this file onto DrawableResourceIds, which the charger scan screen, the identification scan presenter and the nest flight sheet are also switching to. I'm not adding a local alias, because that would only add one more holder. The names stay the same (ic_illustration_generic_scooter_spin_orange, _bird_blue, _black), so behaviour shouldn't change, as long as DrawableResourceIds exposes those names with the same IDs. That still needs checking. The import probably needs updating, and the brandType cases and the direct R.drawable mappings stay untouched. A test should pin SPIN, BIRD and the fallback brand for a generic model, plus UNKNOWN, to the expected drawable IDs.